The fluid-load screen has no test for single-scan loading when a load on the device has a detail whose serial numbers are not yet captured. In that case the screen should show errSerialNumNotCapturedForLoads and make the offending load the current load (FLUID_LOAD.invtid), so the operator captures its serial numbers first. We want a screen test that pins this down, so the behaviour cannot regress without notice.

The load-screen tests already cover fluid loading, such as the case where nothing is on the device and the screen goes back. They do not cover the single-scan path with the issglscnlodenabled policy set to "1", where a load on the device holds serialized inventory whose serial numbers are missing. I want the fixture to hold two loads on DEV. I13LODF is the one the operator scanned, and it probably comes from shared setup, since the neighbouring test deletes it. I13LODG is new. It gets a sub I13SUBF and a detail I13DTLF of part I13PSER, with ser_lvl 'D' and no rows in inv_ser_num. The cleanup statements go first so reruns start clean. The invlod row for I13LODG is not deleted first, so whether a rerun collides on it still needs a look.

The test drives the terminal from LOAD_TRLR into FLUID_LOAD with the policy variable, the invtid, the trailer I13T1 and the yard location I13DOCK preset. It then checks two things. The output must contain errSerialNumNotCapturedForLoads, and FLUID_LOAD.invtid must be switched to I13LODG, which is the load that needs capture, not the one the operator scanned. The second assertion is the important one, because it pins down which load the operator is sent to. Building the data with direct SQL inserts keeps the test close to the existing style.